Loading a resource through GL2JNILib sometimes returns truncated data. The method sizes its buffer from whatever the stream reports as available at that moment, which can be less than the full resource. The loader should always return the complete contents so that assets load correctly.

Right now the resource loader wraps the stream in a DataInputStream, allocates a byte array of is.available() bytes, fills it with readFully, and returns it. available() is only an estimate of what can be read without blocking. For compressed or jar-backed streams it can report fewer bytes than the resource holds, or even zero. So callers get short data, and nothing signals it.

I'll read until read() returns -1, collecting chunks of a 4096-byte buffer into a ByteArrayOutputStream, and return toByteArray(). I won't try to trust or retry available(), because no stream promises it equals the total length. The log line still prints available(), so it is only a hint now. A test should load a resource larger than one buffer, and one whose stream reports a short available(), and check that every byte comes back.